The asset update service that runs behind the splash screen still sends its broadcasts through the project's own LocalBroadcastHelper. Other classes are moving to the platform's standard local broadcast manager. Mixing the two makes it unclear whether receivers registered through the standard manager ever hear from this service: the splash screen's success and failure status, and the version-check prompts. The service should send all of these the standard way, so one mechanism carries every in-app broadcast. Every broadcast must keep the same action names, extras and timing it has today.

AppAssetsUpdateIntentService sends local broadcasts in five places, all through LocalBroadcastHelper.getInstance(context).sendBroadcast. Two come from the version check: the forced-update path and the reminder path each put "url" and "message" from pojo.versionCheck on the intent. A "broadcast_splash_screen" intent carries UpdateStatus.Success.ordinal() once assets are handled. Another carries UpdateStatus.Fail.ordinal() in the else branch. The last carries Fail from the error callback after Logger.error. How LocalBroadcastHelper dispatches is unclear to me. If it isn't the same bus that receivers register on through LocalBroadcastManager, the splash screen could wait for a status that never arrives. I'd rather not reason about that wrapper at all. I want this file to call LocalBroadcastManager directly, the way PoiFollowManager, OfferBookmarkManager, CommentCache, FollowUserManager and the photo-status and see-more screens now do.

The fix is a plain swap of the import and the five call sites. Building a new wrapper or keeping the helper as a thin delegate would just reintroduce the indirection I'm trying to remove. The intent actions, extras and branch structure stay exactly as they are. That includes the comment that a reminder ends handling without the checksum check or the Success broadcast, and the rule that Success goes out whether or not a living-cities fetch was started.

One thing needs a look. Some of the accompanying classes import the androidx package, while this file and a couple of others import android.support.v4.content. I need to confirm which one the build actually resolves, and that both don't end up on the classpath as separate singletons. If they did, a receiver registered through one would miss broadcasts from the other. Any remaining LocalBroadcastHelper users elsewhere should also be checked before the helper goes away. A test should register a receiver through LocalBroadcastManager for "broadcast_splash_screen". It should assert the Success ordinal on the happy path and the Fail ordinal on both failure paths. It should also check that the version-check intents arrive with their url and message extras.